When SMS reminders are switched on for an entry but the feature is not available, the settings screen shows a notice card. Its body should come from the same shared, reusable content as the other static pieces of the settings screens, so that it renders consistently with them.

Today `SettingsScreenContent` checks `!viewModel.smsRemindersAvailable` together with `currentEdited?.smsReminderEnabled ?: false`. When both hold, it adds a 16.dp spacer and a `PodologixSectionCard` whose body calls `SmsUnavailableContent()` directly. The permission buttons and the template label in the reminder cards now invoke lambdas 2, 3 and 4 from `SettingsLambdaHolder.INSTANCE`. This notice is the odd one out, so I point its card body at lambda 1 of that holder.

The card lambda has `ColumnScope` as its receiver, so I invoke the holder lambda with `this`, `currentComposer` and 0. That needs the `currentComposer` import. I leave the condition alone, so the notice and the SMS section still hang on the same flag and cannot both show. A null `currentEdited` still shows nothing. `SmsUnavailableContent` may have other callers, which still needs a look before it can go. A test should check that the notice shows the same text as before when SMS is unavailable and the entry has it enabled. It should also check that nothing shows when the entry has it disabled or `currentEdited` is null.